The export controller picks a file-name prefix by switching on bare byte codes 2, 3 and 4. Nothing says what these numbers mean, so the mapping is hard to check and can drift from the report type definitions. The switch should say which report type each code stands for.

Right now ExportController parses the type parameter with Byte.parseByte and switches on the literals 2, 3 and 4. It prefixes the name with "Communities_", "User_" or "Blog_", and other values go to the default branch. The literals must match report type codes defined elsewhere, but no name ties them together. I am doing the same cleanup in ActivityContentExport, where attachment codes become named ActivityAttachmentTO constants. Here the codes belong to FileReportTO, so I reference FileReportTO.TYPE_COMMUNITY, TYPE_USER and TYPE_BLOG and add the import.

For these to work as case labels they have to be compile-time constants that fit in a byte, so I need to check their declarations and values. Each one must equal 2, 3 and 4 in that order, or the prefixes change. A test should pin that mapping for 2, 3 and 4 and confirm that any other value still reaches the default branch.